The remote home wrapper for the stateless access token provider bean is hard to read and review. Its methods carry casts that do nothing, such as a null cast to `Object[]` and an extra `(Object)` cast before the cast to the home bean type. The two `remove` overloads name their parameter `arg0`, which hides whether a primary key or a handle is being passed. I want this class cleaned up to the same readable style as its sibling local home and tie classes. Behaviour must not change, including the method indices, the JACC argument arrays and which `remove` overload gets called.

Every business method in this home wrapper follows one pattern. It gets an `EJSDeployedSupport` from the container and starts with a null `args` array. It fills that array only when `container.doesJaccNeedsEJBArguments(this)` is true. It then calls `container.preInvoke(this, index, s, args)` and casts the result to `EJSStatelessaccesstokenproviderHomeBean_87daf10b`. Finally it delegates to the bean and sorts any exceptions through the catch blocks. The indices are 0 for `getEJBMetaData`, 1 for `getHomeHandle`, 2 for `create`, 3 for `remove(Object)` and 4 for `remove(Handle)`.

Nothing here is broken. The friction is noise. `(Object[])null` is assigned to a variable already declared `Object[]`, so the cast adds nothing. The `(Object)` in front of `container.preInvoke(...)` widens a reference that is then narrowed straight away. Assuming `preInvoke` returns a reference type that can be cast directly to the home bean class, which the double cast already implies, dropping the middle step keeps the same runtime check. The parameter name `arg0` appears in both `remove` methods and tells a reader nothing. The Javadoc on the Handle overload already has to explain that it is kept apart from `remove(Object)`, so the names should do that work too.

I am keeping the edit to these three things: drop the two redundant casts and rename the parameters to `primaryKey` and `handle`. I considered pulling the repeated preInvoke, delegate and postInvoke skeleton into a shared helper, since the pattern repeats in every method. I am not doing it. The catch blocks differ per method in which checked exceptions they set and how. A helper would also blur the explicit method indices that the container depends on. A cosmetic pass that keeps each method's shape is easier to verify as behaviour-neutral.

Overload resolution is the main edge case. In the Handle method the local's static type stays `Handle`, so `bean.remove(handle)` still binds to the Handle overload. In the other method `bean.remove(primaryKey)` still binds to the Object overload. Renaming does not move either call. When JACC arguments are not needed, `args` must still reach `preInvoke` as null, not as an empty array. The no-arg methods must still build `new Object[0]` only inside the JACC branch. The `remove` methods must still put the single argument at position 0. The `throws` clauses and the catch handling stay as they are.

The same cleanup applies to the local home wrapper. It has the same null-array cast, the same `(Object)` before `preInvoke`, and the same `arg0` in `remove(Object)`. The remote tie classes have their own noise that belongs in this pass. Their `class$...` static fields with lazy lookups can become class literals such as `RemoveException.class`. Their repository-ID strings can be inlined, and the clone of `_type_ids` needs no cast. Names like `obj`, `flag` and `s` can become `primaryKey`, `identical` and so on. The remaining generated wrappers and ties for this bean probably need a look for the same patterns.

Because the goal is identical behaviour, a test should pin down the container interaction rather than the text. It should check that each wrapper method calls `preInvoke` with its own fixed index. It should check that `args` is null when `doesJaccNeedsEJBArguments` returns false and holds the expected contents when it returns true. It should check that `remove(Handle)` reaches the bean's Handle overload and `remove(Object)` reaches the Object overload, and that a `RemoveException` or `CreateException` from the bean still comes out of the wrapper as before.